Our generated binding classes, including ItemMessageItemBinding, inflate and bind through ViewDataBinding helpers whose names say nothing about what they do, and every call site needs a hand-written cast back to its own type. I want these static factories to use the normal, readable data binding entry points, with no manual casts, across all binding classes.

Right now the three deprecated factories in ItemMessageItemBinding call ViewDataBinding.OooO0OO(inflater, layoutId, root, attachToRoot, component) for inflation and OooO00o(layoutId, view, component) for binding, then cast the result to ItemMessageItemBinding. The names are unclear and the casts are noise. I will route inflation through ViewDataBinding.inflateInternal and binding through ViewDataBinding.bind. These probably return a generic type inferred from the caller, so the explicit casts go away. A wrong layout still fails at runtime, through the implicit cast on return, so the existing comment about the cast stays accurate.

The trap is argument order. inflateInternal keeps the old order, but bind takes (component, view, layoutId), so I have to reorder those arguments carefully. The null-root, attachToRoot-false inflate path must keep passing null and false. The same edit goes into every other binding class that uses these helpers, such as the ItemMessage, BaseView and ItemTop bindings. Tests should check that inflate returns an ItemMessageItemBinding for item_message_item, that bind on a view from that layout succeeds, and that the component reaches the binding.